The QR-code dialog helper's showDialog takes a parameter called url, but it actually receives raw SVG markup. The code needs a comment to explain this. Rename it so the name says what the value is, and keep the dialog's behaviour unchanged.

Right now showDialog in QCodeDialogHelper takes a String named url. It passes url.getBytes() to Glide as a PictureDrawable, using SvgSoftwareLayerSetter. On long press it hands url back through qrcodeCallback.callback(0, url). The value is never a URL, though. It is the SVG document itself, and the comment above the Glide call exists only to explain that. The name misleads anyone who calls the method or reads the callback. I'll rename the parameter to svg, update both uses, and cut the comment down to a note that SVG data is loaded by bytes. I'm not adding a new overload or changing the callback's contract.

This is the same kind of cleanup I'm doing elsewhere: BindRefereeActivity's nickName becomes inviteCode, ShareToWxAc's resultCode becomes requestCode, and the order fragments' pageCount becomes currentPage. Behaviour stays identical. The callback still gets code 0 with the raw string, and onLongClick still returns false. A test only needs to confirm that the string passed in comes back unchanged through the callback on long press. Java callers pass the value by position, so no call site has to change.